The UI code looks up every layout, view id, drawable and color through a hand-rolled `io.selrera.ui.AppResources` holder. It has nested groups such as `LayoutRes`, `IdRes`, `DrawableResources` and `ColorResources`. This is an extra layer between the code and Android's generated resource class, and it can drift from the real resource set. We want the dialogs, provider views and activities to refer to resources directly through the module's standard generated `R` class. Resource handling should then follow normal Android conventions, and new screens shouldn't need matching entries in a separate holder.

Right now the Wi-Fi connect dialog imports `io.selrera.ui.AppResources` and resolves everything through its nested groups. `setContentView` takes `AppResources.LayoutRes.popup_connect_wifi`. The list container, title, status text, progress bar and scan button come from `AppResources.IdRes` entries. The signal icon helper picks among `DrawableResources.icon_wifi_1/2/3`, using the thresholds above 60 and above 30. Each scanned network row inflates `LayoutRes.connect_wifi_item` and finds its name and image through `IdRes`. The same pattern runs through `ConfigView`, `WeMoView` and `ListProvidersActivity`. `ListProvidersActivity` even imports the nested classes individually, for example `LayoutRes` and `IdRes`.

The need is to drop this indirection. Android already generates `io.selrera.ui.R` with `layout`, `id`, `drawable` and `color` inner classes. The holder's group names map onto those one-to-one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableResources` to `R.drawable`, `ColorResources` to `R.color`. I need to check that every referenced name exists under the same name in the generated class, such as `popup_connect_wifi_list_container`, `progressBar`, `icon_wifi_3` and `config2`. If the holder renamed anything, the straight mapping would fail to compile, which is at least loud rather than silent.

One alternative is to keep `AppResources` and make its fields alias `R` values. That still leaves two places to keep in sync, and it doesn't give the conventional code we want. So I'll replace the references at each call site. Where a file imports nested groups, I'll collapse those imports to the single `R` import and use qualified forms such as `R.layout.x`. That avoids any clash with `android.R` or with local names. A couple of spots already fully qualify the class, like `io.selrera.ui.AppResources.LayoutRes.connect_wifi_item`. I'll keep those fully qualified and point them at `io.selrera.ui.R.layout`, which keeps the edit minimal.

This should change no behaviour. The dialog still calls `requestFeature` before `setContentView`, and the ordering comment still holds. The transparent background, custom width, centering, the spinner staying visible until scan results arrive, and the signal thresholds are all untouched. In `ConfigView`, `configList` must still be assigned in `onCreate` before `onLoaded` triggers a refresh. In `WeMoView`, `setContentView` must still come before `super.onCreate`. One edge case: the `R` ids must refer to the same resources the holder used. Otherwise `findViewById` returns null, and a call on the result like `progressBar.setIndeterminate` would then fail at runtime rather than at compile time.

Other files change too. Every remaining user of `AppResources` in the UI module has to move, or the build breaks once the holder stops being the route. After the sweep I'll search the project for any leftover `AppResources` import or qualified use. Whether the holder class itself is deleted still needs a look, depending on whether anything outside these screens still reads it.

For tests, compilation is the main guard. Beyond that, a UI smoke test should open the Wi-Fi dialog and assert a few things: the title, status text, scan button and progress bar are all found; the spinner is visible and indeterminate; and a fake network entry inflates a row with the right name. It should also check that `getSignalIcon` returns the drawable for each band, at and around 30 and 60, so the icon mapping is pinned. Similar launch checks for the config, WeMo and provider-list screens would confirm their views resolve.